The Turret class, like several other creature classes, is cluttered with redundant casts such as `((Creature) target).position`, where the field already has a type that exposes `position`. I want these noise casts gone so the aiming code reads plainly, with no change in behavior.

In Turret's combo handling, both the opening step (comboCount 0) and the reset step aim the turret by computing GameScreen.angleBetweenPoints(this.position, ((Creature) target).position) and assigning the result to targetHeading and heading. The cast adds nothing if target's declared type already carries `position`. The sibling classes (Missile, Enemy, Guard) read `.position` off world.player, leader and target with no cast in the same cleanup, which suggests those fields are typed to expose it. I still need to confirm target's declared type in Turret before I drop the cast here.

The fix is to write target.position directly in both spots. I am not adding a helper, because the call is already a single expression. The assignments and timings around it, such as the 500L fire delay and the chooseNextMove flow, stay as they are. The key check is that the file compiles. A behavioral test should confirm the turret still faces the target at both points.